The saved wallpaper config type has misleading accessor names. The clip list is read through `getItems()`, the volume through `getScale()`, and the video scaling mode through `getVersion()`. Anyone reading the code or writing a test has to remember what each name really returns. The accessors should say what they hold, and every caller, including the cloud-video tests, should use the clear names.

`VideoData` is probably a wrapper over the `VideoDataMessage` proto. Its accessors carry unclear names. `KeyguardActivity` even passes `getScale()` to `setVolume` and `getVersion()` to `setVideoScalingMode`, and it needs a comment to explain that. The tests are no better: `VideoFromOtherAppTest` has to note "loop off" and "volume seek bar at 0" beside asserts on `getVersion` and `getScale`. I rename the accessors on `VideoData` to `getClips()`, `getVolume()` and `getScalingMode()`. I do not add aliases next to the old names, because two names for one field keeps the confusion alive. I also leave the stored bytes alone. The proto layout and the Base64 value under `videoDataKey` should stay as they are, so existing saved configs still load.

Every call site then has to follow. In this cloud-videos test the clip is read both from `WallpaperConfigHelper.load(app).getLocations()` and from a `VideoData` built from the saved preference, and both now use `getClips().get(0)`. The multi-video, lock-screen, video-wallpaper and other-app tests change the same way, and so does `KeyguardActivity`. The current asserts on path, start time and end time keep their values, so they show that nothing changes except the names. I should still check the remaining main code for old callers.